The bottom-sheet dialogs store their view binding and adapter in the companion object, so every instance shares one binding that each create() overwrites. When ShowGoodsDialog opens a ShowMakeMethodDialog, or when two dialogs of the same kind exist at once, the older dialog's initView ends up working on the wrong views. Each dialog should keep and drive its own views, whatever other dialogs are open.

Right now ShowMakeMethodDialog keeps _binding, the mBinding getter and adapter in its companion object. create() inflates a fresh DialogShowMakeMethodBinding into that static slot and calls setContentView with it. Any later create() replaces the slot. An older instance's initView then fills the newer dialog's views, and the older dialog is left with views that no longer update. The existing doc comment even warns that initView must target the dialog from the latest create(). The static field also holds a view and its Context past the dialog's life, which is why @SuppressLint("StaticFieldLeak") is there.

I could make create() return a fresh binding alongside the dialog. It is simpler to move _binding, mBinding and adapter out of the companion and onto the instance. create() stays in the companion as the factory and writes dialog._binding. That works because a companion can reach private members of its class. The suppression and its import then go away, and the doc comment has to say the binding belongs to each dialog and must be set by create() before initView. The same shared-static pattern sits in ShowGoodsDialog, ShowRefundsDialog and the Select* dialogs, and each gets the same move. Other dialogs that change alongside these probably need a look too. A test should open two dialogs of the same kind, call initView on the first, and check that only the first dialog's views change. It should also check that mBinding still throws when accessed before create().